SetupUserActivityTest always seeds a maintenance document marked disabled, so it never checks that startup proceeds when no maintenance document exists at all. It also leaves that document behind for later tests. The test should cover the missing-document case and clean up after itself.

In the setup, after creating the backend user and fetching the remote info, the test writes a maintenance document with "enabled" set to false and an "end_time" timestamp. The start is therefore only exercised against an explicitly disabled document. The more common real situation, no document at all, goes untested. The document also survives the test, because the @After method only clears the WorkManagerImpl delegate, so later tests can inherit whatever maintenance state this class left.

I am replacing the seeded document with a delete of the maintenance reference, and adding a comment that an absent document means the start goes on. I am turning the one-line @After into a cleanUp method that deletes the document again and still resets the WorkManagerImpl delegate. The delete in setup covers any leftover from earlier runs. The delete in teardown keeps other tests from seeing this state. Once nothing else uses them, the Timestamp and Date imports probably become unused, which is worth a check. The test should confirm that, with no maintenance document, the activity moves on to its next Intent through awaitNext.